When the user leaves the favourites screen and comes back, the favourites and user observers keep firing against a view that is gone and pile up duplicate registrations. This can cause repeated reloads and stale list updates. The fragment's LiveData subscriptions should follow the lifetime of its view, as other screens should too.

FavouritesFragment observes MemberRepo.observeFavourites() and MemberRepo.observeUser() with the fragment itself as the LifecycleOwner. A fragment outlives its view: the view is destroyed and recreated while the fragment instance stays alive. Each time the view comes back, the registration code probably runs again and adds a new observer, while the old ones stay active. So one favourites change can clear favouriteAdapter and call getMyFavourites() several times. The isUpdating guard only stops this partly. Old observers also touch adapters that belong to a destroyed view. Using viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView.

The same pattern sits in SearchFragment, BasketFragment and ProductsFragment, so I switch them all. A test should go through the view being destroyed and recreated, then emit one favourites change and check that getMyFavourites runs once.